The tab-switching code in the course management screen colours the small-class and one-on-one buttons through a delegate method called just `a(...)`. No reader can tell from that name that it sets the background colour, which makes the selected/unselected styling hard to follow and easy to break. The call sites should say plainly what they do, and the white-selected / f4f4f4-unselected behaviour must stay unchanged.

When a tab is chosen, the click handler switches to the small-lesson or one-on-one fragment. It then calls `getDelegate().a(...)` on `smallCourseButton` and `oneByOneCourseButton`, giving the selected one `R.color.white` and the other `R.color.color_f4f4f4`. The only way to know what `a` does is the comment above the first pair. The same cryptic delegate calls appear in other places, such as the month/week buttons in CurriculumFragment and the tag adapters. So the cleanup belongs on the delegate itself: calling sites should use a descriptive `setBackgroundColor` (and `setStrokeColor` where `g` is used). That is better than adding local wrapper helpers in each screen. The short names like `j` and `f` can stay for now, since this screen doesn't use them.

In this file the change is four call sites, two per case. The colour values and their order must stay exactly as they are, or the tab highlighting would flip. Every other caller of the old name needs a look so nothing is left calling it. A test should check that after each tab click the selected button has a white background and the other has f4f4f4.